Many Robolectric test classes that extend BankTestBase each carry their own private copy of the same helpers for typing into a field and tapping a list row by its text. TransfersTest has its own helper under yet another name. Maintainers want one shared definition so that the tests stop drifting apart and fixes land in a single place.

In this test class, the private static type and pickRow helpers repeat code that is nearly word for word in DepositsTest, SocialSecurityTest, LoansSharesCardsTest, CreditCardsTest and several other suites. The copies have already drifted. Some loop to list.getCount(), while SocialSecurityTest and LoansSharesCardsTest loop to list.getAdapter().getCount(). TransfersTest calls its own enter helper instead. I plan to move both helpers into BankTestBase as protected static methods. I'll use list.getCount(), the form this file already has, and keep the "no row" AssertionError. BankTestBase already provides findText, which pickRow relies on, and it needs a ListView import.

In this class I delete both private copies, so that pickPlace and the other callers resolve to the inherited ones. I also rename TransfersTest's enter calls to type. The Activity, EditText and ListView imports in each subclass still need a look, because some may now be unused. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same.